The ghost view helper and related transition classes look up their view-tag keys through a `ViewIds` holder. These keys are meant to be real tag ids from the app's resources, so the code should use the app's generated resource ids. That keeps the tag keys in one consistent place across the transition code.

GhostView keeps at most one instance per tracked view by storing it as a tag. `getGhostView` and `setGhostView` read and write that tag under `ViewIds.ghost_view`. The other transition classes do the same for their keys: saved scale type, saved image matrix, non-transition alpha, transition transform and parent matrix. I want all of them to key off the resource ids in `com.pelmeza.propertycommunity.R` instead. `TranslationAnimator` already reads `R.id.transition_position`, so `R.id` is the pattern the code itself points to. Moving everything there puts every tag key in one place. It also means `setTag` receives ids generated by the app's resources.

In this file I only import `R` and swap the two references to `R.id.ghost_view`. For that to compile, `ghost_view` and the other ids probably need declaring in the resource ids, and that still needs checking. Any remaining users of `ViewIds` also need a look. A test should check that `setGhostView` followed by `getGhostView` returns the same instance. Passing null should clear the tag.